Across the service tasks that call the web services, local variable names are inconsistent or misleading. Examples are a plain `location` holding the WSDL location, a membership controller named as if it were an availability controller, and a typo'd request variable. Rename them so the code reads clearly and uniformly, with no change in behaviour.

In PropertiesByMembershipService, the value read from the "wsdl_location" config parameter sits in a variable called `location`. That variable then has every "v2" replaced with "v3" and is passed to AvailabilityMembershipController. GetMembershipService already calls the same kind of value `wsdlLocation`, so the plain name is inconsistent and hides what the string is. I'm renaming it to `wsdlLocation` here and in PropertiesByCriteriaService and PropertiesByFavoritesService, which use the same pattern. While I'm at it, I'm fixing `availabilityController` in GetMembershipService, which actually holds a MembershipController, and `favoritesREquest` in AddFavoritesService.

This is purely a rename of locals. The replace call, the controller construction and the session checks stay exactly as they are. The main risk is missing a reference to the old name, and the compiler catches that. No new tests are needed. The existing service behaviour, including the v2-to-v3 rewrite of the location, should still pass unchanged. AddFavoritesService keeps its snake_case `wsdl_location`, which I'm leaving for now.